The credit card cards-info stream emits full `CreditCardInfo` objects. The home screen's multiple-cards model holds `MinimumCreditCardInfo`. Callers have to bridge this mismatch themselves. The stream should emit the minimal card info that the home model consumes directly, so the types line up end to end.

`getCardsInfoStream` is declared to return `Flow<Result<List<CreditCardInfo>>>`. `CreditCardHomeModel.MultipleCards` holds a `List<MinimumCreditCardInfo>`, so the repository's output and its consumer disagree. I think the root cause is the shared flow helpers. `flatMapSuccess` and `mapFlowSuccess` took a mapper returning `Result<T>` for the same `T`, so a success-mapping step could never change the element type. With those helpers generalised to map `T` to `R`, the repository can declare `MinimumCreditCardInfo` directly. The mapping stays in one place, and view models don't each repeat the conversion.

The companion-level mutex and the skip-the-fetch behaviour for a second caller stay as they are. Errors should still pass through the mapping unchanged, and an empty card list should stay an empty success.

Every caller of `getCardsInfoStream` needs a look, especially code building `MultipleCards`, whose field is now `cards`. A test should pin down three things:
- the stream emits `MinimumCreditCardInfo` items for a successful fetch;
- an error result arrives with its errors intact;
- a second concurrent caller does not trigger another fetch.